Several fields and tables in GameCanvas have names that describe the wrong thing, and this keeps misleading anyone reading the play setup. The field called musicLevel actually holds the game mode id (30, 32 or 35). The field called difficulty holds the 0-based mode index. rankIndex is the song, rankKey picks the chart file, and the stage tables' names are similarly wrong. The public fields are also read directly by GameScreen and by the tests. Please rename these throughout so each name says what the value is. Behaviour must stay exactly the same.

Right now GameCanvas keeps the selected mode in musicLevel. stageTable, musicLoops, noteIconIndex and Config.resultRows all index it as musicLevel - 30, and loadStageData and the result drawing switch on it. A separate byte called difficulty holds the 0-based mode index. It is set from selectedItem on the mode menu and from stageIndex in setupCareerStage, and it then selects a rank table row and the mode description text. The real note difficulty lives on board.difficulty, so there are two different things called "difficulty". rankIndex is the song number passed to startSound and to SoundPlayer. rankKey is the number in "mid<rankKey>.ini" that readIni opens. None of these are about ranks, and the rank tables really are rankNames and rankScores. That overlap is the main source of confusion.

The static tables have the same problem. stageDifficulty holds {30, 32, 35}, which are mode ids. stageIndex maps a career stage to a mode index. stageLevelCount maps a career stage to a song. stageTracks holds the note difficulty per career level and stage. scrollMask is the per-mode offset added to songIndex * 2 to get the chart number. I'll rename them to modeIds, stageModes, stageSongs, stageDifficulties and chartOffsets. The fields become modeId, modeIndex, songIndex and chartIndex. I'm doing a pure rename rather than also reworking the code. For example, the repeated if/else chains that turn 30/32/35 into 0/1/2 could be replaced, but that would mix a behaviour risk into what should be a no-op change. The table contents, the "- 30" offsets and the control flow all stay as they are.

modeId, songIndex and chartIndex are public, so other code has to follow. GameScreen reads canvas.musicLevel in handleKeyRelease and when it sets mode. It reads canvas.rankIndex for the SoundPlayer restart and to index speedTable and its per-song lead table. That lead array is called songLengths, but its comment describes a clock lead in milliseconds, so it should become songLeads, and the comments there should say "song" instead of "rank". The tests assign and assert these fields directly, as does GameDriver's msPerBeat wait. The doc comments in Config.resultRows and Strings.modeNames refer to "musicLevel - 30" and need updating. The comments in this file about the rank tables should say "per mode" rather than "per difficulty", because slots 3–5 are keyed by mode index.

I need to be careful that I rename only the field difficulty and not board.difficulty. The setupCareerStage line that assigns board.difficulty keeps that target and only reads from the renamed stageDifficulties. The local variables called index in the 30/32/35 chains stay as they are. The comment in setupCareerStage about chart selection should keep its example: for modes 30, 32 and 35 the offset is 0, so songIndex 2 gives mid4.ini. The debug print in readIni should print chartIndex so its output still matches the file it opens.

A mechanical rename like this can go wrong by hitting a partial match, such as "difficulty" inside another identifier, or by missing a reflective lookup. The tests look up some private fields by string name, for example "careerStage" and "speedTable". Those names don't change here, but any string lookup of a renamed field would still compile and then fail at runtime, so I'll search for quoted uses too.

For testing, the existing scenarios already pin down the behaviour as long as they use the new names. Free play should end with modeId 30, songIndex 1, chartIndex 2 and board.difficulty 2. Career play should give modeId 30, 32 and 35 across the stages, with songIndex 0 on the first stage. The mode-rules tests that set modeId and songIndex before building a GameScreen should still pass. If these pass unchanged apart from the names, the rename preserved behaviour.